When signing in to Teya with the device code, the app keeps polling forever whenever the token request fails, even if the user denied access or the code expired. Polling should follow the OAuth device-flow error rules and stop with a visible message when it cannot succeed.

Right now pollToken treats any unsuccessful response the same way. It reschedules itself on the handler after interval seconds, so a denied or expired device code makes the app poll endlessly with no feedback. The failure callback also retries, and I leave that as is because network errors are worth retrying. What is missing is reading the error field from the error body. I'll add a small helper that parses the body with gson and returns the error string. If the body is missing or can't be parsed it returns null, so an unreadable response keeps the old retry behaviour instead of crashing.

For the retry rules, authorization_pending keeps the same interval and slow_down adds 5 seconds, which carries forward through later polls as the spec asks. Any other error, such as access_denied or expired_token, clears deviceCode and shows the error through message. Tests should cover four cases: a slow_down response leads to a longer delay, a pending response keeps the interval, a terminal error stops scheduling, and a malformed body still retries.